The workout editor fragment shows its error and notice messages through the in-house MessageBar helper. Other screens, such as goal cards, goal fragments and the plan configurator, are moving to the standard Material Snackbar, so the editor is now the odd one out. I want the editor's three message bars to go through Snackbar as well. They should keep their current anchor view, text, background colour and text colour, and stay on screen for a long duration. This keeps message behaviour the same across the app and lets the custom MessageBar dependency be dropped.

Right now WorkoutEditortFragmentV7 builds a MessageBar in three places. One shows an error, where the text is the string 2131952468 followed by errorText. The other two are branches that show string 2131952044. Each call anchors on the view 2131363744 and reads the bar's public `view` field. It sets the background to colour 2131100608, finds the TextView 2131363389 and gives it colour 2131100625, then calls show(). The file also imports widgets.AlertDialog next to androidx.appcompat.app.AlertDialog. That is an ambiguous single-type import, so it should go too.

The plan is to swap each call for Snackbar.make with Snackbar.LENGTH_LONG. MessageBar.make takes only a view and a message, so I have to pick an explicit duration, and LENGTH_LONG is what the goal and plan screens are using. The `view` field becomes getView(). The String and int resource overloads both exist on Snackbar, so the error message and the resource-id calls map straight across. I'm not adding a shared helper here, because the other screens each build their bar inline and I want this edit to stay mechanical.

There are some edge cases. The error path already checks getActivity() for null, but the other two branches call getActivity().findViewById directly, and I'm leaving that as it is. The text colour lookup uses id 2131363389, and Snackbar's own text view id may differ from what MessageBar used. GoalFragment checks for null after its lookup, but this file does not, so that id needs a look. Other classes that still use MessageBar should probably migrate in the same pass so the old class can be deleted. A test should check that each path shows a Snackbar with the expected text and a long duration, and that the background and text colours are applied.